In the activity that loads the ACD list and the state list, the two network response callbacks compare the HTTP status code against the bare number 200. That literal is a magic number. It is harder to read and easy to mistype. Both checks should use the standard named constant for HTTP OK, and behaviour should stay exactly the same.

Two callbacks in SagcdActivity check the response code. The ACD-list callback parses with ResponseParser.getACDList. The state-list callback stores ResponseParser.getStateList into stateListResponse and then calls onCountryChanged. Each one gates its work on responseCode equal to the literal 200. The comments around them also speak of "a 200 response", which is fine as prose, but the code itself should say what 200 means. The JDK already provides HttpURLConnection.HTTP_OK, which has the value 200. Using it avoids defining a private constant or a class-level field that would only duplicate it. The only other change the file needs is the java.net.HttpURLConnection import.

The value is identical, so nothing changes at runtime. The comparison stays ==, the nested null and size checks stay as they are, and a non-200 code still leaves the views untouched apart from closing the dialog. No new test is needed. Any existing test that feeds a 200 response and a non-200 response through these callbacks should still pass unchanged. I may also check whether other files compare against 200 the same way, but this change only touches this one.